Tapping the swipe-up call-to-action button on a web video ad does nothing when the ad view is not at the very top of the screen, for example when it sits below a toolbar or inside a layout with a top margin. The tap should open the ad's landing page wherever the ad is placed, just as it does when the ad starts at the screen's origin. Apps that embed the ad inside their own layouts currently lose every click on the button, which means no page opens and no click gets through.

In WebAdView, the check for whether a touch falls on a child view gets the view's position with getLocationOnScreen and compares it with event.getX() and event.getY(). Those two values are relative to the view that receives the event, while the coordinates from getLocationOnScreen are absolute screen positions. The two only line up when the ad's top-left corner sits at the screen origin. With any offset, such as a top margin or a status bar, the tap appears shifted and misses the swipe-up button. That explains why the bug shows up only for ads placed below the top.

The simplest consistent fix is to compare like with like: use event.getRawX() and event.getRawY(), which are screen coordinates, against the screen location of the button. The other option the code suggests is to keep getX/getY and convert the button's position into the ad view's own frame, by subtracting the ad's screen location or using getLocationInWindow plus offsets. That means more arithmetic and a second point where the frames can drift apart. Raw coordinates plus getLocationOnScreen keep the check in a single frame. The inclusive bounds on both edges stay as they are. I should still check whether other hit tests in the class mix the two frames.

The test needs a real offset, or the bug hides. I'll put the ad in a FrameLayout with a 300 px top margin inside a visible Robolectric activity. I'll build DOWN and UP events at the centre of swipeUpCta in screen coordinates, then shift them by the ad's screen location so getX/getY are view-local while the raw values stay on screen, as they would for a real tap. After feeding both events to onTouchEvent, the test asserts isPageHidden() is true, which shows the page was opened.